On a job's detail page, tapping one of the job's spoken languages should add it to the user's CV or take it out, and the page should then show that language as matched or unmatched. Right now this does nothing in the app that actually ships. Users need the tap to work, and the page needs to reflect what their CV now holds.

`collectFlow` has a case 0 that collects `viewModel.spokenLanguages` and copies the emitted list into the job detail held by `mutableScreenState`. It sits beside cases 1 to 3 and the `secondaryResponse` branch, and those rely on `JobDetailView` and view-model members no file provides. So none of it builds, and the language path is unreachable. My plan is to move case 0 into a built collector with the same name, reading the view model through `getViewModel()!!` and writing to its `screenState`. The view model gains the `spokenLanguages` shared flow and the add and remove calls, which emit only when the request succeeds. The action handler's case 4 launches those calls on IO in `viewModelScope`. Here I rename the leftover function to `collectFlowPending` so the two extensions don't clash once both are compiled. I also drop case 0 from it and leave a note on where it went. Cases 1 to 3 and `else` stay as they are.

The built collector throws for any index other than 0, so whoever calls it still needs a look to make sure only case 0 is requested for now. The behaviour to keep: a null `jobDetail` drops the languages and stays null, the emitted list is copied into an `ArrayList`, and `collectLatest` drops stale work. A test should check that a successful add marks only that `shortName` as matched, that a removal unmarks it, that a failed call emits nothing, and that the null-detail case leaves the state unchanged.